When the AP reboot reply can't be parsed or has no "code" field, the loading view stays on screen forever, because the error is only printed. The user is stuck waiting. The spinner should always go away once a reply arrives, even a malformed one.

In RebootApCallback, the response handler builds a JSONObject from the reply and calls getInt("code"). Only after that does it call fragment.hideLoadingView() and show a toast. If the JSON is malformed or "code" is missing, a JSONException jumps straight to the catch block. That block only runs e.printStackTrace(), so the loading view is never hidden. The existing comment even describes this gap.

I could move hideLoadingView() above the parse, but the fragment call is still inside the try. A finally block would work, but it would hide the view twice on the success path. The smallest fix is to also call fragment.hideLoadingView() in the catch. The success path stays as it is, and the failure path still shows no toast. I'll update the comment to match. A test should feed in invalid JSON and JSON without "code", and check that the loading view gets hidden and no toast appears. Valid codes should behave as before.